The memo sync task, like the other listener classes, still carries leftover dead statements. These include unused casts of the argument array to Void[], locals copied from a constant nobody reads, and a bare getClass() call. They clutter the code and trigger unused-variable warnings. The code should be tidied so that each statement does something. Sync, download and erase must behave exactly as they do now.

In ServerSyncTask.doInBackground, every branch of the switch on mode starts with a cast like Void[] voidArr2 = (Void[]) voidArr, and the result is never used. The download and erase branches also copy MainActivity.DEFAULT_FLAGS into locals i and i2 that nothing reads, and onPostExecute does the same before reloadList(). Case 0 calls memoDbHelper.getClass(), which only acts as a null check, and getReadableDatabase() two lines later fails the same way if the helper is null. None of these statements affects the result, so I will delete them rather than rename or rework them. The request strings, the query and the Toast stay the same.

DEFAULT_FLAGS is read only by these dead locals here and in ConfirmPasswordListener and PasswordDialogListener, so I will drop it from MainActivity and remove those reads too. The project should probably be searched for any other references before the field goes. While I'm in these files, I'll also remove the redundant AlertParams casts on dialogBuilder.params and the unused currentTime/md5 calls. No test should notice a change: sync still uploads from the memo table, download still reloads the list, and erase still sends the same request.